On the 5 GHz Wi‑Fi settings screen, returning to the app or coming back to the screen can send the SSID name change and Wi‑Fi on/off request to the router again, and repeated saves can stack up. Pull‑to‑refresh should only reload the 5 GHz Wi‑Fi details. The "generate password" button does nothing until the length slider has been moved. The fragment also keeps its view binding after the view is destroyed. Each save should reach the router once, refresh should only refetch, generation should work right away, and the view should be released with its view.

Today `updateWifiStatus` and `updateSSIDName` each launch in the fragment's `lifecycleScope` and wrap their work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The comment on `updateSSIDName` says it directly: the name request is sent again every time the view re-enters STARTED. Going to the background and back, or opening another screen and returning, fires the same router write again. All three update functions also assign into the single `job` field, so a second save overwrites the reference without cancelling the first. `onDestroy` only cancels the most recent one, and the rest live until the fragment's scope ends.

For status and name, I want one request per user action, scoped to the view. I drop `repeatOnLifecycle` and launch on `viewLifecycleOwner.lifecycleScope`, so the work stops when the view goes away. Each kind gets its own field: `wifiStatusJob`, `ssidNameJob` and `ssidPasswordJob`. A new save cancels the previous one of the same kind, and saving the name does not cancel a pending password change. Reusing `job` with a cancel-before-launch would have made unrelated updates cancel each other, so separate fields are the right split. The password path already sends its request once, before its own `repeatOnLifecycle`. There I only add the cancel-and-replace. Whether its result collection should also move to the view's lifecycle is still worth a look.

The binding is cleared in `onDestroy`, and the KDoc likewise promises validity up to `onDestroy` rather than only to the end of the view. In the back stack the view is destroyed while the fragment lives on, so the old binding keeps the dead view hierarchy alive. I move `_binding = null` into a new `onDestroyView` and fix the comment to say onDestroyView. Once that is true, any coroutine that touches `binding` after the view is gone would throw. That is another reason status and name work must run on the view's lifecycle scope. The password coroutine stays on the fragment scope, so I need to check that it does not touch `binding` after `onDestroyView`. `onDestroy` keeps cancelling `job`, which is probably still used elsewhere, for example by `checkInternet`.

The swipe handler calls `checkInternet()`. That probably does more than reload data, likely the connectivity check plus the initial setup of collectors, so every swipe may stack more work. The refresh only needs new data. I call `viewModel.getWifiDetails(userName!!, authToken!!, "5")` directly and let the collectors that already exist show the result. The edge case is the `!!`: if a swipe can happen before `userName` or `authToken` are set, it now crashes. I need to confirm they are assigned before the swipe listener is wired.

In `generateRandomPassword`, the click listener is set inside the slider's change listener and captures `value`. Until the first slide there is no listener, so the button does nothing. I separate the two. The change listener only clears the field, and the button is set once and reads `passwordGenerateSize.value.toInt()` when clicked. This also stops the button being rebound on every slider tick.

Tests should pin down several things. Stopping and restarting the fragment after a name or status save must not repeat the view-model call. Two quick saves must leave only the latest one running. A password save must not cancel a pending name save. The generate button must produce a password of the slider's current length without touching the slider. The binding must be null after `onDestroyView` while the fragment still exists. A swipe must call `getWifiDetails` once with "5".